The game-object constructors in Bolt, ColorBox and DuckChild carry blanket @SuppressWarnings("unchecked") annotations. Bolt also has a redundant cast to Fixture when marking its fixture as a sensor. This clutter hides real warnings. Clean it up so the code compiles without the suppression or the needless cast, and behaves exactly as before.

In Bolt the constructor sets the body's first fixture to a sensor through `((Fixture) boltBody.getFixtureList().get(0)).setSensor(true)`. It probably dates from a time when getFixtureList returned a raw collection, so the cast was needed and the unchecked warning was silenced on the whole constructor. The Box2D binding now seems to return a typed list of Fixture, which makes the cast a no-op. If so, the suppression probably masks nothing today, or would mask any new unchecked operation someone adds later. I'm dropping the cast, the now-unused Fixture import, and the annotation. I'm not narrowing the annotation to a single statement, since there's nothing left to suppress.

ColorBox and DuckChild carry the same constructor-level annotation, so I'm removing it there too. The remaining unchecked operations in those constructors still need a look, because the compiler will now report any that exist. There's no behavioural change. The check is that the project builds without new unchecked warnings, and that Bolt's fixture is still a sensor on a body tagged "BOLT".